Check-in history for the previous month is shifted by one day: the character at position 31 of the check-in string lands in slot 1, so slot 0 of the previous-month row is never filled. Also, the year offset is skipped when the computed month is exactly zero.

The constructor splits strCheckIn into two rows. The first 31 characters (0 to 30) go into checkIns[1][i], and the rest go into checkIns[0][i - 30]. That subtraction is off by one. Character 31 should be the first entry of the previous-month row, but it ends up at index 1, and index 0 stays blank. Subtracting 31 puts character 31 at index 0. This also changes the overflow point: a string longer than 63 characters, not 62, now indexes past the 32-slot row. A null string still fails on length(). I update the comment to match. A test should feed in a string of 32 or more characters and check that checkIns[0][0] holds character 31 and the last character lands where expected.

Further down, m is now.getMonth() + addMonth, and addYear is set to m / 12 only when m > 0. When m is exactly 0, the branch is skipped, so addYear keeps whatever value it had before. That is probably not zero on every path. Changing the condition to m >= 0 makes the month-zero case set addYear to 0/12 = 0 explicitly, the same as the other non-negative months. Negative m stays untouched by this branch. How the earlier code assigns addYear for that case still needs a look.